The comments in the item registry class have grown into Javadoc blocks that mostly repeat what other classes already say. They explain when the register gets its entries, which renderer draws the wolf armour, and which handler wears down the climbing pick. Trim them to short line comments that keep only the facts a reader needs here: block items are appended after these items, and the wolf armour durability must match what WolfArmorHandler expects.

Today ModItems carries three Javadoc blocks. One on ITEMS says entries only exist once the register is attached to the mod bus in register(IEventBus), and that ModBlocks adds a block item per block after these items. One on CLIMBING_PICK says ClimbingPickHandler wears the pick by one on each latch and each jump. One on CARAPACE_WOLF_ARMOR names CarapaceWolfArmorLayer as the renderer and says WolfArmorHandler reckons with a maximum of 64. The registration timing is ordinary DeferredRegister behaviour. The wear rules and the renderer belong to those other classes and will go stale here the moment they change. I keep two line comments. The one on ITEMS records the ordering with ModBlocks, which matters for anyone adding items. The one on the wolf armour ties durability(64) to WolfArmorHandler, because changing one without the other would break the wear logic.

The pick comment goes entirely. ClimbingPickItem already explains its link to ClimbingPickHandler, and I'm turning that class comment into a plain line comment too for consistency. No behaviour changes: registry names, durabilities and armour values all stay as they are. The test edits going in alongside are separate cleanups. These comments need no test. I only need to check that the build still compiles and the existing registry tests still pass.